On Android 13 and later, pressing the device's Back key does nothing during a game. It doesn't pause the game, and it doesn't close an open overlay on the menu or journey screens. Back should work the same on every Android version, because players rely on it to pause and to dismiss dialogs.

Right now onKeyDown in GameActivity handles KEYCODE_BACK only when SDK_INT is below 33. On 33 and above it relies on the callback registered with getOnBackInvokedDispatcher in onCreate. The code assumes the dispatcher always receives Back on those versions, but Android only routes Back there when the manifest opts in. Without that opt-in, the key event still reaches onKeyDown, the version check lets it pass through unhandled, and Back does nothing. MainActivity and JourneyActivity have the same version guard, so they need the same fix.

I'm dropping the version check and handling KEYCODE_BACK in onKeyDown unconditionally. I'm keeping the dispatcher registration, because with the opt-in no key event reaches onKeyDown, so Back still gets handled exactly once either way. The comments beside both paths need to say this. I could have gated on the opt-in at runtime instead, but that check would be brittle.

The tests should press the real Back key through the decor view instead of calling handleBack directly. They should confirm that Back pauses the game (phase 2) and closes the menu and journey overlays, all without finishing the activity.